Several subject, chapter and video screens misbehave at the edges. The intro video's player keeps running after its screen closes, and a subject with no intro video opens an empty player. A university entry that has no course code yet upsets the subject list. Unlocks fetched by a reload do not reach the rows. A recycled row can keep the lock action of the row it was before. Searching before any list has loaded breaks the screen. Each of these should behave sensibly, so that users never face a stray player, a wrong row or a broken screen.

The intro video opens from the subject page's back control (bck) into the app's player activity, ExoPlayer, which holds a `player` field. I want that player released along with its screen, so that after pause, stop and destroy its playback state is `Player.STATE_IDLE`. When `HomeFragment.subjectName` names a subject with no intro video, such as "Mumbai University", the activity should finish at once and not sit on a blank player. The fix probably belongs in the activity's lifecycle callbacks and in an early check in its setup. Releasing in the destroy path fits the screen's lifetime better than releasing on pause, because pause also happens while the screen stays alive.

For the university page, the subject list is built from `SplashActivity.uniData`. An entry under "result" that has a `subname` and a `title` but no course code should be left out. The rows around it must keep their own codes. My guess is that the code now reads the code field straight away and fails, or fills parallel lists that drift out of step. Skipping the whole entry keeps the titles and codes together. The test adds such an entry to the real data before it opens the MSBTE card. It has to call `start()` first so that the data exists to be edited.

For unlocks, `chapterAdapter.loadEarnChapters()` asks the server for the user's unlocked subchapters. The rows must show the new state once the reply arrives. The icon should still be `R.drawable.earn` right after the call, because the call is asynchronous, and it should change to `R.drawable.activated` later. That tells me the missing piece is a refresh of the adapter when the reply lands, not a blocking call. The test posts the unlock through feedback.php so that the server really holds it.

The recycled-row case comes from `onBindViewHolder`. It probably sets a click listener on the lock only for rows that can be played or unlocked, and it never clears that listener for a locked row. A view from "Installing the JDK" bound again to the locked position then still opens a dialog. The bind has to set or clear the lock's listener on every pass. The test binds the holder to the locked position, clicks the lock, checks that no alert dialog appears, and then binds it back to its own position so the rest of the test sees the list unchanged.

Searching is the last case. When `SplashActivity.allChapterData` and `videoData` are null, for example after a failed sync, a search in Programminf, UniversityChapter or UniversityVideo should do nothing, and the screen should stay open and not finish. Each of the three search handlers needs a guard for the missing data. A guard returns nothing, which is better than treating the missing list as empty and rebuilding the adapter.

The other test suites carry matching work: wait dialogs that close when the server is down, the login screen that leaves at once for a saved number, pages that list their entries only once when rebuilt, and the downloads list that survives a trip to the player. I need to check that none of my changes here alter the shared data those tests rely on.